The scan-and-upload test only confirms that views exist by id. It never checks that the camera's and the page editor's controls are actually on screen, inside their window, and large enough to tap. A layout that clips or shrinks a control still passes. The test should assert real visibility and a usable size.

The test helpers in this file can find a shown view with `view(id)`, list the windows, and collect shown texts. None of them say where a view sits or how big it is. A control pushed off the window's edge or squeezed to a few pixels passes every current check.

I want one helper that answers the view's rectangle in its window. It should answer null when the view is missing, does not lie wholly within the root view's bounds, or is smaller than a minimum side in dp. I'll default the minimum to 24 dp so it matches a finger-sized target. Converting through the display density keeps the check independent of screen density.

Returning the rectangle rather than a boolean lets callers compare controls, for example to check that they don't overlap. It also lets the test poll with `runUntil` until layout settles. I use `getLocationInWindow` so views in dialogs and pop-ups are measured against their own root.

The scan test then asserts that the camera's container, the capture control and the back control are seen before it takes pages, and that the preview container is seen before it is tapped.